When a session-cached runtime such as FD_UNPLACED_ORDERS_SELECT_cl is fetched again through INSTANCE, it comes back with whatever variable state its last call left behind. Every INSTANCE call should hand back a runtime in a fresh state, cached or not, so repeated calls within one session do not see leftover values.

Right now INSTANCE looks up "FD_UNPLACED_ORDERS_SELECT_cl" with getRuntimeCache. Only when nothing is found does it construct a new instance and call init(jssession). A cached instance skips init, so any variables it holds keep their values from the previous run in the same session. The comment even says so: a cached instance comes back without init being called again.

The fix I want is to call init on whichever instance INSTANCE ends up with, after the null check, instead of only inside it. The premise is that init creates the variables of a new instance and resets those of a cached one. That needs confirming in jRunTime.init, because if it always allocates afresh, a cached instance would just be rebuilt. I keep the cache and avoid forcing a new object per call because the cache exists to reuse one runtime per session. The same reordering belongs in every generated INSTANCE method, including the ones that return early on a cache hit, and the comment must describe the new behaviour. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with that variable reset.